The jellyfish farm GUI screen's overridden background-render and key-press methods have meaningless parameter names such as gx, gy, b and c. These should say what each value is, as the other screens in the mod are being tidied the same way. The goal is to make the overrides readable without changing any behaviour.

In JellyfishfarmguiScreen, m_7286_ takes (guiGraphics, partialTicks, gx, gy) and m_7933_ takes (key, b, c). The last two ints of the render method are the mouse position, so mouseX and mouseY fit. In the key handler, b and c are the scan code and modifier flags. The handler checks key == 256 (Escape), closes the container and returns true. Otherwise it forwards all three values to super. Only the names mislead; the logic is sound, so renaming is the whole job.

I rename the parameters in place and update the super call in m_7933_ to match. A rename inside a method body cannot change behaviour, as long as every use is updated. The render body appears not to use the mouse parameters, but I should check the elided lines before renaming. I am renaming the same overrides in JellypaperScreen and JellyfishbooklistScreen so the screens read alike. The booklist's m_6574_ gets width and height because it is a resize hook. This file's hunks include no m_6574_, so nothing like that applies here. No new test is needed. The existing behaviour still holds: Escape closes the screen and other keys reach the default handling.